The member provision screen no longer lines up with the API manager: the object `callApiXpert()` hands back is now the manager's own drawer type, not the raw `ApiXpert` class. The screen should keep building and keep loading provision text exactly as before.

Today `MemberProvisionFragment` calls `setLoading(true)` and gets the Xpert API from `HiLifeApplication.instance().getApiManager().callApiXpert()`. It stores the result in a local typed as `ApiXpert`. It then builds an `ApiXpert.GetProvision.Request` and calls `asyncGetProvision`. Now that the manager's call methods return nested types such as `ApiManager.ApiXpertDrawer`, that assignment no longer matches. The same mismatch hits the other member screens that hold `callApiMemberAuthenticate()` or `callApiMemberCard()` results.

I'll change only the declared type of the local and import `ApiManager`. I won't cast back to `ApiXpert` or undo the manager's return type, because every other caller is moving to the manager's types too. The request and response classes still come from `ApiXpert.GetProvision`, so that import stays. I still need to check that the drawer type offers `asyncGetProvision` with the same three listeners. A test should confirm that the provision request is still sent and that the third listener still clears loading.